The contacts (dialogs) list, the guests list and the like-or-not sympathy game show no advertising at the moment. Each of these screens should get the ad group configured for it, so ads can appear there as they do elsewhere in the app.

Right now DialogsScopedComponent builds DialogsFeature from the chat list repository, global news, a notifications-enabled lambda, gender taken from the profile, and the two empty-state strings. It reaches the main component only inline, to read the profile. Nothing ad-related goes in. I pull the main component into a local so I can get both myProfileDataSource() and advertisingRepository() from it without a second lookup. I then pass getContactListAdGroup() as a new last constructor argument. The ad group is read once, when the feature is created, rather than supplied lazily. That looks fine, but the repository's behaviour when no config is loaded yet probably needs a check.

The guests and sympathy-game scoped components get the same treatment with their own groups. DialogsFeature, GuestsFeature and SympathyGameFeature each need the new constructor parameter and somewhere to use it. A test should check that each feature receives the group for its own screen and not another screen's.